The generated injection factories, EmojisRepositoryImpl_Factory among them, are typed against unclear names from an `rf` package (`e_2` for the factory contract, `i_2` for the holders). Nobody reading or maintaining them can tell what contract they satisfy. They should be declared in terms of the ordinary injection library's factory and provider types, so they read like standard generated code and line up with the framework they plug into.

Today EmojisRepositoryImpl_Factory implements `e_2<EmojisRepositoryImpl>` and keeps two `i_2` holders, one for Resources and one for the `I_2` dispatcher. Every get() calls newInstance with freshly pulled values from both, and the static create hands the same two holders to the constructor. The behaviour is plain Dagger factory behaviour. Only the vocabulary is opaque: `e_2` and `i_2` are unclear names, and the `rf` package says nothing about what they are. Going by the way they are used, they behave like Dagger's `Factory` and internal `Provider`. So I will import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the types in the class declaration, the fields, the constructor and create.

The get/newInstance bodies and the doc comment stay as they are. The `Li.I_2` import also stays, because the dispatcher type itself is a separate question. I am not adding wrappers or aliases over `rf`, since that would keep the obscure names alive. The same swap has to happen across the other generated factories, such as ConversationModule_ProvidesMessageComposerFactory (which also picks up Preconditions), ThreadViewModel_Factory and GetTextSectionsUseCaseImpl_Factory. The component code that calls create probably passes `rf` holders too, and it still needs a look so that the argument types still line up. A compile of the graph plus a test that create(...).get() yields a new EmojisRepositoryImpl on each call would pin the behaviour down.